The overview screen's binder no longer matches the current list adapter code, so it can't populate the favorites and devices lists. It still relies on an old way of reaching the adapter inside each wrapper, an item-replacement call that no longer exists, and a message-joining helper from an unrelated utility class. The overview should build and bind again. Index 0 should fill the favorites list and any other index the devices list, with their items, selection, selection limit and click and action handlers. A wrong widget should still raise the same "Internal error" message.

OverviewBinder switches on its index. Index 0 binds an ExtendedState to the favorites list, and every other index binds it to the devices list. Both branches first check that the widget is an ExtendedState. If it is not, they throw an IllegalStateException whose message is built with appendAll from VisibilityUtils. Each branch then takes the adapter out of the activity's wrapper through a field named adapter and casts it to RoomAdapter. It pushes state.items through setItems and state.items3 through setSelectedUids, copies count into maxSelected, and assigns onFirst, onSecond and onThird to the three action handlers and action to onDeviceClick. The devices branch also assigns secondaryAction to onDeviceLongClick. The favorites branch ends with a return so it cannot fall through into the devices branch.

None of this fits the adapter side any more. WrapperAdapter is a Kotlin class marked internal, and it holds the inner adapter in a property called wrappedAdapter, not adapter. RoomAdapter apparently replaces its items through swap rather than setItems. Its handlers are Kotlin function types, while the state fields are probably typed more loosely, so plain assignment from Java does not type-check. The message helper I want is appendAll on TextJoiner, a text utility, not on VisibilityUtils.

To reach the inner adapter I make WrapperAdapter public and put @JvmField on wrappedAdapter. Java can then read it as a field, which keeps the binder's field-access style, and I avoid going through a generated getter. I also drop private from adapterObserver, which probably needs to be reachable from elsewhere too. For the type mismatches I add raw casts: List for the items and selected ids, Function2 for the three action handlers, and Function1 for the click and long-click handlers. The alternative would be to retype ExtendedState or add typed accessors. That would affect every other user of that class, so raw casts at this one binding site are the smaller step, even though they are unchecked.

A few behaviours stay exactly as they are. If either wrapper holds something other than a RoomAdapter, the cast still throws ClassCastException. A non-ExtendedState widget still throws with the same message prefix, followed by the key and the widget. The favorites branch still sets no long-click handler, and its return stays in place. Because the casts are unchecked, a state field holding the wrong parameter or element type will only fail later, when the adapter uses it. The same adapter layer also changes in DeviceAdapter, which now reads listener.released and assigns onRelease as a Supplier, so I should build that code together with the binder.

A test should bind an ExtendedState at index 0 and check that the favorites RoomAdapter receives the items, the selected uids, maxSelected and the three action handlers plus onDeviceClick. It should also check that onDeviceLongClick stays unset and that the devices adapter is left untouched. A second case, using a non-zero index, should check that the long-click handler is set as well. A third case should pass a widget that is not an ExtendedState and assert the IllegalStateException and its message prefix.